The entry panels refer to the shared localized text bundle under different names. This panel calls it `resources`, while the battery, accessory and trip-location panels call it `bundle`. This makes the panels harder to read side by side, and it is easy to use the wrong name when code moves between them. I want every panel to use one name for the same bundle, with no change to behaviour. The same keys should still supply the same label text, character filters and currency check, and that check should still decide whether the panel is valid.

This panel reads every piece of localized text through a field called `resources`. That covers the six label texts for expense account, income account, the two tax codes, cost and price. It also covers the `CURRENCY_NO_NEGATIVE_VALID_CHARS` set that the cost and price `TextInputFilter`s use, with their limit of 10 characters. Finally, it covers the `CURRENCY_VALID_ENTRY` pattern that `markEdited` matches against both fields before calling `setValid`. The sibling settings panels, which extend `OMSEntryPanel`, read the same kind of keys through a field called `bundle`. Nothing is broken. The problem is that one concept has two names, so a reader has to check each time that both point at the same bundle.

The fix is to settle on one name, `labels`, and use it in all of these panels. In this file that means replacing each `resources.getString(...)` call with `labels.getString(...)`. Every key stays exactly as it is, so the text, the filter character sets and the validation pattern should be identical after the rename.

Another option would be to keep both names as aliases of the same object, or to leave this panel alone and only rename `bundle` elsewhere. I don't want to do either. Aliases keep the confusion alive and let new code pick either name. A partial rename leaves exactly the mismatch I'm trying to remove. A direct rename at each call site is mechanical and easy to review.

Before I rely on `labels`, I need to confirm where it comes from for this class. The `OMSEntryPanel` subclasses probably inherit it. I still need to check this panel's superclass and any field declared locally under the old name. If `resources` is a local field, I have to rename or replace it so it is never left half-initialised or unused. It must also load the same bundle as before. If it doesn't, `CURRENCY_VALID_ENTRY` or one of the label keys could fail to resolve, and that would only show up at runtime. I also need to search the rest of this file, beyond the constructor and `markEdited`, for any remaining `resources` references. The same goes for subclasses that might reach the old name, and for the other panels that are part of this same cleanup.

A few edge cases matter even though no logic changes. `markEdited` must still mark the panel invalid when only one of cost or price fails the pattern. It must also handle an empty field exactly as the pattern dictates, because neither the `&&` condition nor the pattern text changes. The cost and price filters must still reject negative-sign input, since that depends on the character set the key resolves to.

A test should build the panel and check that each label shows the text for its key. It should check that cost and price still refuse more than 10 characters and refuse characters outside the non-negative currency set. It should drive `markEdited` with four cases: both fields valid, cost invalid, price invalid, and both invalid. Only the first case should make the panel valid. Running the same kind of check on the battery, accessory and trip-location panels would confirm that the rename left their labels and filters unchanged too.